The FC switch port renderer misbehaves when a graph cell's user object is a plain String. It can paint a stale port icon and status color left over from an earlier cell, or fail when no icon was ever set. String cells should draw the ordinary vertex appearance.

The renderer is one shared instance reused for every cell. getRendererComponent looks at the cell's user object, and when it is a String it just returns the superclass component without touching the icon field. paint() always fills a rectangle with statusColor and draws icon.getImage(). So for a String cell, paint uses whatever icon the previous non-String cell left behind. If no port cell has been rendered yet, icon is null and paint probably throws a NullPointerException.

My fix is to clear icon at the start of every getRendererComponent call. Then in paint, if icon is still null, I delegate to super.paint and return. That makes "no icon" mean "render as a plain vertex", and the rest of the method body can stay as it is. The other route is to keep a separate flag for String cells. That adds state that could also go stale, so I prefer clearing the field. A test should render a port cell and then a String cell with the same renderer, and check that the second paint does not use the port icon or the status fill. It should also check that painting a String cell first does not throw.